The conference-sync code in CalendarSync casts to Conference every time it takes an element from an iterator, even though the iterators are already typed as Iterator<Conference>. The casts do nothing at runtime. They clutter the loops that match database conferences against local calendar entries, and they trigger redundant-cast warnings. I want these casts gone so the matching and cleanup logic is easier to read and the warnings stop. Behaviour must stay exactly the same: which conferences are kept, removed or linked must not change.

Several loops in CalendarSync walk lists of Conference objects with Iterator<Conference>. They appear in the summary-logging loop, in delInvalidConferences, in the eventSource-based matching that copies externalId from local entries and calls dbIter.remove(), and in the later loop that skips entries with a null externalId. Each loop writes (Conference)iter.next(). The iterator is generic, so next() already returns Conference. The casts compile to nothing useful and only add noise and compiler or IDE warnings.

The fix is to drop the cast at each of these call sites and leave everything else alone. I considered turning the loops into enhanced for-each loops, since the code itself seems to invite it. I'm not doing that. At least one loop calls dbIter.remove() while iterating, and for-each gives no access to the iterator for removal. Rewriting only some of the loops would leave the style mixed and widen the change. Keeping the explicit iterators keeps the removal semantics exactly as they are, including the break after a match in the externalId comparison.

No edge cases change. Erasure means next() still returns the same object reference, and any ClassCastException would already have come from the cast the compiler inserts in the same place. Null elements behave the same as before. Nothing outside these loops needs to change. Existing sync tests, if there are any, should still pass unchanged. A useful one would check that delInvalidConferences still removes database conferences with eventSource 1 whose externalId has no local counterpart, and that eventSource 0 entries matched by eventId still get the local externalId.